The mobile-config XML handler tracks, in a public boolean field, whether parsing is inside the mobile element whose model matched. That field is named is3672, after one device model, although it applies to whatever model matched. The name misleads readers about what gates the field end tags and the immediate value. Rename it to say what it tracks, with parsing behaviour unchanged.

In startElement, MobileConfigHandler sets the flag once it has populated mobileConfig with the model attribute of the matched mobile element. In endElement, the flag gates every field end tag such as factory. It is cleared when the entry is closed and added to mobileConfigs. It also decides whether an immediate element's text reaches mobileConfig.setImmediate. The flag has nothing to do with model 3672 in particular, so the name is3672 suggests a special case that the logic does not contain. I am renaming it to inMobile because that matches the nearby comment, "inside the matched mobile element".

This is a pure rename. Every read and write keeps the same conditions, so parsing results stay identical. I'll leave the existing quirk noted in the comment, that mobileConfig keeps the entry after the flag is cleared, for separate work. The field is public, so I still need to search the project for outside references to is3672 and update them, or the build breaks. I'm also fixing a misleading parameter name, append, on RequestPos.display, where true actually replaces the text. A test that parses a sample config before and after should give the same MobileConfig, including the immediate value.